The contact export task is hard to read and easy to break. Its locals are called columnIndexThree through columnIndexTen, firstName, photoId, phoneNumber, countryCode and lastName, but they hold the display name, the data2, data3 and data1 columns, the lookup key, and the account name and type. The static field where the export error text is stored is called pendingAccountName. Anyone editing this code is likely to swap arguments or read the wrong field. I want names that match what each value really is, and the export output, progress messages and error reporting must stay exactly as they are.

The export loop in ContactExportTask resolves eight column indexes from MainActivity.CONTACT_PROJECTION. That projection is contact_id, display_name, data2, data3, data1, lookup, account_name, account_type. The loop reads each row into locals, replaces nulls with an empty string, strips dashes, spaces and parentheses from the number, and builds a ContactEntry. It then formats a progress message and writes the entry through ContactWriter.writeContact. The names do not fit the data. display_name is held in firstName and data2 in photoId. data3 is called lookupKey, data1 phoneNumber, the real lookup column countryCode, and account_name lastName. The progress message passes "firstName, lastName", so it shows the display name next to the account name. The catch block also puts the formatted error and stack trace into MainActivity.pendingAccountName. That field holds no account name at all.

The behaviour itself seems right. Only the names mislead. So I plan a pure rename. The index variables become idColumn, nameColumn, typeColumn, labelColumn, numberColumn, lookupColumn, accountNameColumn and accountTypeColumn. The values become id, name, type, label, number, lookupKey, accountName and accountType. Reading data2 and data3 as a phone type and label is an inference from data1 being stripped as a number. It is probably phone data rows, but I should check the query that builds this cursor. I also want to check the ContactEntry constructor's parameter names and confirm its third through sixth arguments really are type, label, number and lookup key. If they don't match, the new names would just be a different mistake.

The main risk is argument order. Today the constructor gets id, display_name, data2, data3, data1, lookup, then the source. After the rename it must get id, name, type, label, number, lookupKey in that same order, so every position carries the same column as before. The old lookupKey sits in the fourth slot and the new lookupKey in the sixth, because the old name was attached to the wrong column. That is easy to get backwards. The source lookup must keep keying on account_name and account_type through ContactSource.createKey. The message call must keep passing the display name and the account name, since changing the string resource arguments is out of scope.

pendingAccountName is a public static on MainActivity, so renaming it to exportError means changing the declaration and every reader. I expect a reader somewhere in the UI that shows the error after the task finishes, and I need to search the project for it. Once the field name says error, the comment in the catch block should say so too. The null-to-empty handling, the hasError flag, the cursor close in the error path and the isHeaderWritten threading all stay as they are.

Similar misnaming shows up nearby and I'll fix it while I'm here, again with no behaviour change. In DuplicateContactsTask, contactIds actually holds adapter positions. In another MainActivity, buildContact takes an accountName parameter that is really a display name, a counter called contactId is really an index, and contactId1 is a real contact id. ContactRecord.specialEvent should be anniversary, which is the label ContactFormatter already prints. Each of these needs every use site updated, or the build will fail.

A test should pin down that output does not change. Over a fixed cursor, the exported file should match byte for byte before and after. The formatted number should still drop dashes, spaces and parentheses and keep a leading plus. Null columns should still become empty strings. Each entry's source should still come from the account name and type. The header should be written once. A column missing from the cursor should still end the export with hasError set and the error text stored in the renamed field.